The reflection-based logging for history messages and realtime stream messages is hard to read. The local variables holding the reflected fields are called privateStringField and privateStringField2, although the fields they read are "data" and "payload", which hold a map and an object, not strings. There are also casts that add nothing, including in the fuel-pressure formatting. I want this code to say plainly what it reads, so it is easier to maintain. The logged output, the cached readings and the fuel-pressure hex value must stay exactly as they are.

For each history item, the code looks up the private "data" field, makes it accessible and logs the LinkedTreeMap inside it. It first casts item to li.vin.net.Message just to call getClass(). That cast does not change the result, because getClass() returns the runtime class anyway. The same block already reads item.timestamp and item.id() directly, so item is probably typed as a Message already. In the realtime branch, the code reflects "payload" out of streamMessage and then "data" out of that payload. It casts the payload to Object, which does nothing. All three Field variables have names that suggest a string, which is misleading.

I want to rename these variables after the fields they read: dataField and payloadField. The realtime block can reuse the name dataField because it lives in its own try scope. I also want to drop the casts that do nothing. I considered pulling the reflection into a shared helper, since both places repeat the same steps. I'm not doing that now: the two places handle exceptions differently. The history batch has one broad catch, while the realtime block catches IllegalAccessException and probably other exceptions separately. A helper would change those paths, and this should be a pure readability change. The getDeclaredField calls and the exception handling stay as they are.

The fuel-pressure line casts FUEL_PRESSURE/3 to int before masking it with 0xff. That cast is redundant only if FUEL_PRESSURE is already an integral type. If it is a double or float, the & operator will not compile, so I need to check its declaration before removing the cast. If it is an int, the division truncates the same way with or without the cast. A test should confirm that the existing comment's example still holds: 300 kPa formats as "64" and is stored under "010A" as "410A64". It should also confirm that the history and realtime log text is unchanged for sample maps.